The character-count watcher for the picture upload description refers to fields on PictrueUploadActivity under names that probably no longer match what the activity declares. Those are the length limit, the counter title and the description input. It should use the activity's current field names so the screen builds. The remaining-characters counter and the over-limit trimming should keep working as before.

In mode 0 the watcher casts its owner to PictrueUploadActivity and reads three things from it: the maximum description length, the title view that shows how many characters remain, and the description input. From the input it takes the selection start and end. When the remaining length drops below zero, it deletes from one character before the cursor up to the selection end, writes the text back, and puts the cursor at the limit. The logic is fine. The problem is that maxNoteLength, titleView and descriptionInput are probably not what the activity calls these fields. It likely uses MAX_PICTURE_DISCRIBLE, tvTitle and tvPictureDiscrible, which fits the other screens being brought onto their classes' field names in the same pass.

I'll only swap the references and leave the arithmetic and control flow alone. Adding aliases or accessors on the activity would keep two names for one field. I still need to check the activity's declarations and that they are visible from here. A test should type past the limit and confirm the extra character is dropped, the cursor lands at the limit, and the counter shows the remaining count.